When a chapter is opened in the PDF reader, the last page of the chapter never appears. The "end_page" value the reader receives is the chapter's last page, but the reader treats it as exclusive, so paging stops one page early. Readers should see every page from start_page through end_page, with that last page included.

Right now endPage is parsed straight from the "end_page" extra and treated as exclusive. totalC is endPage minus startPage, and the ViewPager shows positions that map to pages startPage..endPage-1. The caller probably sends the chapter's actual last page, so one page is always lost. Start 10 and end_page 24 give 14 pages, and page 24 is never shown.

I could change every sender to pass last page plus one. But the extra's value most likely comes from chapter data, and fixing it at the single point where it is read is smaller. So I add one when parsing and keep endPage as one past the last page. The totalC arithmetic and the position-to-page mapping can then stay as they are. I also update the comments so they call end_page inclusive, and the example becomes start 10 and end_page 24 giving 15 pages, showing 10..24. The "offline" path does not touch endPage. A test should pin down that 10 and 24 give a count of 15, with the last position showing page 24.